The profile refresh callback checks the fragment's state and reaches its host activity through two helpers, `v()` and `Q()`. Their meaning is unclear, and they do not line up with the standard AndroidX Fragment API that the rest of the profile code is moving to. It also calls a profile-update method on `MainActivity` rather than the activity's user update. I want the callback to use plain Fragment lifecycle and activity access, so its intent is readable and it keeps working with the real Fragment class.

When a session result arrives, `ProfileLoadCallback` drops it if `fragment.refreshLayout` no longer matches the captured `SwipeRefreshLayout`, or if `fragment.v()` is false. Otherwise it clears `refreshing` and, when the user changed and `fragment.Q()` is a `MainActivity`, calls `updateProfile(user)`. `onError` uses the same guard. The names `v()` and `Q()` say nothing. In this spot they can only sensibly mean "the fragment is attached" and "the host activity". Nearby code in `ProfileResultHandler` is switching to `requireContext()` and a real `androidx.fragment.app.Fragment`, so I want `isAdded()` and `getActivity()` here as well. I also want the activity call to be `updateUser(user)`. I still need to check that `MainActivity` exposes that method with a matching signature.

`getActivity()` can return null once the fragment is detached. That is fine here: the `isAdded()` guard runs first, and `instanceof` is false for null anyway. Tests should pin four things. A result or error that arrives after the fragment is removed, or after its layout is replaced, leaves `refreshing` untouched. A changed user under a `MainActivity` host triggers exactly one activity update. An unchanged user, or a different host activity, triggers none.